The DAO accessors on AppDb have misleading names: htMangaDao() returns the chapter DAO (ChapDao), and htChapDao() returns the image DAO (ImageDao). Anyone reading the repositories or tests has to remember this mismatch, and it makes it easy to reach for the wrong DAO. The accessors should be named after what they return, and every caller should read correctly.

Right now AppDb declares mangaDao(), htMangaDao() returning ChapDao, and htChapDao() returning ImageDao. ChapterRepositoryImpl goes through appDb.htMangaDao() for getChapsOfManga, insertChaps, updateChap, getDownloadedMangaIds, updateChaps and getDownloadedChaps. ImageRepositoryImpl goes through htChapDao() for the image queries. The class comment on ChapterRepositoryImpl also names htMangaDao(). Each name suggests one DAO type and returns another, so it is a naming problem and not a logic one. I'll rename the accessors to chapDao() and imageDao(), matching the return types and the existing mangaDao() style. I'd rather fix it in AppDb itself than add correctly named aliases next to the old ones, because aliases would leave the misleading names in use.

Renaming an abstract method on a RoomDatabase means the generated AppDb_Impl needs its overrides and its backing fields (htMangaDaoImpl, htChapDaoImpl) renamed as well, along with their comments. The double-checked locking stays exactly as it is. Callers to update are ChapterRepositoryImpl, including its doc comment, ImageRepositoryImpl, and the storedChapters helper in NewChapterCheckTest. Any other callers will fail to compile, so the build should find them, though I'll still search the project. There is no change in behaviour. NewChapterCheckTest still reading stored chapters through chapDao() is enough to confirm the wiring, and no new test is needed.